The error underline on CountrySpinner is drawn in the wrong place, or not at all, whenever the spinner is not at the top-left of its parent. It should always sit just above the bottom padding and span the spinner's full width, wherever the view is laid out.

In the drawing code, the line's vertical position is computed from getBottom() minus mPaddingBottom minus mActiveUnderlineThickness, and its right edge is getRight(). Both of those are the view's edges in its parent's coordinates, but the canvas passed to the drawing method uses the view's own local coordinates, where the origin is the top-left of the spinner. The numbers only agree when the view's top and left are zero. Otherwise the line is pushed down by the top offset and can land outside the drawable area. The right edge likewise overshoots by the left offset.

The fix is to use getHeight() and getWidth(), which are local sizes. I'll also correct the example in the comment, since it speaks of "bottom 100". The colour selection between mErrorColor and mTransparentColor stays as it is. A test should lay the spinner out with non-zero top and left offsets, set the error state, and check that the underline rect runs from height minus padding minus thickness, spanning x from 0 to width.